Starting a podcast from MainActivity skips the paywall entirely: every episode plays, even when the digital paywall is switched on and the user has no access. An episode the user may open should still play in the mini player. A locked one should open the paywall screen instead. A failed access check should do neither. Separately, when the home screen signals that the app must show its blocker screen, MainActivity should open that screen and leave it as the only one in the task.

Today startPodcast only inflates the view stub and brings up the mini player; it never asks PodcastPlayViewModel about access. loadPodcast already runs the check in a coroutine and cancels any earlier load, but MainActivity does not observe podcastState, so its outcome reaches no one. I'll have startPodcast call loadPodcast first and add an observer on podcastState in onCreate. On PlayPodcast it hands the data to a new playPodcast on the view model, which sets title, album title and optional artwork as media metadata and starts the player. An empty audio url returns early and leaves the player untouched. On LockPodcast it navigates to the paywall deep link built through DeepLinks. Playback moves behind the check rather than happening directly in the activity, so a locked episode never starts. loadPodcast should also keep the last podcast, readable from outside but privately set, so the paywall can reload it once access is granted.

For the blocker screen I'll observe homeViewModel.navigationEvents and use getContentIfNotHandled, so a re-delivered event does not launch the screen twice. I'll start BlockerScreenActivity with FLAG_ACTIVITY_SINGLE_TOP and then call finishAffinity. Tests should cover three cases: with the paywall flag off the podcast plays without a check; with it on, a blocking answer locks it and no prompt plays it; a failed call produces neither state. An activity-level test should show a podcast link reaching the mini player and, when locked, the paywall blocker.